The raw trip update handler in the session's trip model callback still works with an older raw trip record that has unclear accessors, a route version, a traffic interval and a duration. The session's live trip source now needs the vehicle location, this trip's next stop, the active route and its traffic, in the public model types. The handler should read those from the same trip info the session stores and pass them on. The goal is that the vehicle marker, active-route polyline with traffic, and camera keep updating for the right stop on every raw update.

Today `onTripRawUpdate` receives a `zzda` and calls a row of unclear accessors on it. It takes a route version from `zze()`, a vehicle location of type `zzfg` from `zzl()`, waypoints as a `zzwg` from `zzo()`, a trip id from `zzr()`, a `TrafficInterval` from `zzu()` and a `zzcl` duration from `zzm()`. Each waypoint is cast to `TripWaypoint`, and the first one whose trip id matches is kept. Everything is then passed to the live trip source's `zzf` as five arguments, and after that `session.setTripInfo(tripInfo)` is called. The live source's `zzf` now takes a `VehicleLocation`, a `TripWaypoint`, a `Route` and a `TrafficData`. It builds the marker, the active-route polyline and the camera fit from those, so the old call no longer fits.

I'll have the handler take `TripInfo2`, the type the session already works with, and use its named getters. `getVehicleLocation()` and `getRemainingWaypoints()` replace the raw accessors. Because the list is typed, the cast goes away. The route and traffic come straight from `getTripActiveRoute()` and `getTripActiveRouteTraffic()`. I could rebuild a route and traffic object from the old route version and traffic interval. That would keep two models of the same trip alive, though, and the duration would have nowhere to go, since the live source does not use it.

The one subtle point is the trip id. The waypoints carry a bare trip id, while `getTripName()` probably returns the full resource name. Comparing those two directly would never match, and no next stop would ever be chosen. So I parse the name once before the loop with `TripName.create(...).getTripId()`. I still need to check how `TripName.create` behaves with a malformed name, since a throw there would drop the whole update. When the waypoint list is null or empty, the next stop stays null. The live source then fits the camera to the vehicle alone, and with no vehicle location it posts no marker. When traffic is null, the polyline falls back to the route's waypoints. I keep the order of live data first and `setTripInfo` second, so readers of the stored trip info see it in step with what is already shown.

Other code has to follow. The base `TripModelCallback` declaration of `onTripRawUpdate` and whatever calls it need the new parameter type. `ActiveTripSession.setTripInfo` must accept it. The unused imports go: `zzast`, `zzcl`, `zzda`, `zzfg` and `TrafficInterval`. I'll also check whether the `zzwg` import is still referenced anywhere, and whether any other caller of `zzf` still uses the old signature.

A test should send an update whose trip name is a full resource name, with waypoints from two trips, and check that the stop chosen belongs to this trip. It should check that the polyline uses the traffic path when traffic is present and the route's waypoints when it is not. It should check that no marker is posted when the vehicle location is missing. Finally, the stored trip info should be the update that was just passed in.